Several coroutine-body classes, this one included, refer to Kotlin and Compose types through unclear aliases such as D5.Continuation, stdlib.Unit, async.CoroutineScope and ComposableActions.Function2. The names should point at the real kotlin, kotlinx.coroutines and androidx.compose.runtime types, so readers and tools can see which types are actually used.

AccountValueCollector is a SuspendLambda that pushes the current text of a MutableState into a MessageState. Its imports and signatures go through puzzling names. CoroutineScope comes from async, Continuation from D5, and ResultKt and Unit from stdlib. The class implements ComposableActions.Function2 and holds a ComposeRuntime.MutableState. None of these names tell a reader which library they belong to. Neighbouring classes such as ChooserLaunchEffect, TrackPracticeStart and DecodeBitmapEffect use the same kind of aliases, so the cleanup has to cover them too for the codebase to stay consistent.

I am mapping each alias to its real name: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. For Function2 and MutableState, I write the fully qualified name inline instead of adding an import. The base class import, coroutineimpl.SuspendLambda, stays as it is for now. This is a renaming only. Behaviour should not change, and a compile of the affected classes plus the existing message-display behaviour should confirm it.